The player constructors switch off debug exceptions in the async networking library by writing to a one-letter field on a one-letter class. This is unreadable, and the class name differs between the two player classes. Both should use the library's named, documented setting so the intent is clear and stays stable.

Right now the VideoPlayerIjk constructor imports com.koushikdutta.async.w and sets w.a = true. The sibling VideoPlayer does the same thing through a different class, az.a. Nobody reading either constructor can tell what the flag does. Because the two class names don't match, the references probably won't survive any change to how the library is packaged. The intent is to tell the koushikdutta async library to suppress debug exceptions, and the library exposes that as Util.SUPRESS_DEBUG_EXCEPTIONS. I'll use that name, spelling included, since it's the library's own field.

Behaviour should stay the same: the value is still true, and it is still set in the constructor before the userId handling. I'll swap the import, change the assignment, and make the same edit in VideoPlayer. I also need to grep for any other uses of w or az from that package. A compile check is the main guard. A test could construct a player and then assert that Util.SUPRESS_DEBUG_EXCEPTIONS is true.